When the server answers with something that isn't JSON, such as an HTML page, the app tells users to check their network. A success answer that carries no data also slips through as null. Both should be reported as data parse errors, not network trouble or silent nulls.

Right now ErrorParser tests for IOException before it tests for JsonParseException and IllegalStateException. Gson's MalformedJsonException is an IOException, so a garbled or HTML body lands in the NETWORK branch and shows the "check your network" message. Separately, ResponseMapper casts a null data field to a non-null type on code 0. The missing value then surfaces later as an odd failure far from the response. I'll move the parse branch ahead of IOException and include MalformedJsonException in it. I'd rather do that than special-case messages. ResponseMapper should throw a JsonParseException when a success envelope has no data, so it reuses the existing parse mapping.

Real offline IOExceptions must still map to NETWORK, and the existing offline assertion covers that. In the rules test I'll check two things: that a MalformedJsonException("<html>") parses to ApiError.PARSE, and that mapping envelope(0, "ok", null) throws something ErrorParser turns into PARSE.